Several Robolectric test classes each define their own private copy of a helper that runs the main looper until a condition holds, and a shared test-support file has another copy under a different name. The copies should become one shared helper that every test calls by the same name.

GuildInfoViewModelTest keeps a private awaitMain. GameEntryViewModelTest and GuildJoinViewModelTest each have one too. The shared support file next to voiceTestUser has awaitMainLooper. All of them do the same thing: 100 times over, idle the shadow main looper and, if the condition is still false, sleep 50 ms. That wait is needed because requests go out on IO threads and their results come back on the main looper. Keeping duplicates means they can drift apart, and two names for one helper is confusing.

I'll drop the private copies, along with their now-unused Looper and shadowOf imports, and make a single awaitMain the shared helper. The voice room, spin wheel and manager setup tests switch from awaitMainLooper to awaitMain. VoiceRoomServiceTest still calls shadowOf for the notification manager, so that import stays there. The shared helper should keep the same timing and skip-the-sleep-once-done behaviour, which also keeps the 5 s upper bound. Existing tests compiling and passing unchanged is the check I need, and I still have to confirm where the shared definition lives.